Code in the shop library needs to find one of the app's own resources, such as a drawable, by its name and type at run time. Today ResourceUtils offers no way to do this, so callers either repeat the lookup themselves or hard-code the package. Lookups should return 0 when no such resource exists.

ResourceUtils already wraps small context lookups, such as getString. Nothing in it turns a resource name into an id, though. Android's Resources.getIdentifier needs a package name, and the generated R class of the app lives in de.talnolor.android. I take that package from the class name of de.talnolor.android.R by cutting at the last dot. I prefer this to context.packageName because the application id can differ from the R package, for example with flavours or suffixes, and then the lookup would quietly return 0. Hard-coding the string would also drift if the package is ever renamed.

The name is nullable, and an unknown name gives 0, which is what getIdentifier returns, but a null name makes getIdentifier throw a NullPointerException. Callers must treat 0 as "not found". I add @JvmStatic so Java callers can use it like the other helpers. A test should check that a known drawable name resolves to its R id and that an unknown name gives 0.